The search and text input screens, which are written in Java, start their work through `SuspendAction`, but it does not fit the way they use it. They build it with a continuation argument and hand it over wherever a plain suspend action is expected. Today the class is neither of those things.

Its cases for those screens also still cast to the old item and text form view models. Choosing a search result or typing into a text input therefore fails with a `ClassCastException`.

`SuspendAction` should be usable as an ordinary suspend action from Java. The search case should record the query, and the text case should record the input on the view models those screens now use.

At present `SuspendAction` is a plain class with a `suspend operator fun invoke()` and a four-argument constructor. Java code cannot pass it as a `suspend () -> Any?`, and it cannot call a constructor with the continuation slot that the other task classes such as `FormTextTask` and `ListenerTask` accept. Case 4 casts the receiver to `ItemViewModel`, writes `selectedId`, and chains a `ValueTask` with a `ListenerTask` taking an `ItemSource`. Case 5 casts to `TextFormViewModel` and writes `selectedId` too.

Those item and text form types, `ItemSource` and `ValueTask` are going away. The screens now run on `SearchViewModel` and `TextInputViewModel`, so any call into cases 4 or 5 throws at the cast.

I'll make `SuspendAction` implement `suspend () -> Any?` and turn `invoke` into an override. That matches every other step class and lets it be passed straight to `launchSteps` or to the launching helper that `BaseViewModel` gains. I'll add a secondary constructor that takes a `Continuation<*>?` and ignores it, delegating to the existing one. I prefer this to adding a separate Java wrapper class because the other tasks already use this constructor form, and the Kotlin constructor stays available.

Case 4 will cast to `SearchViewModel` and set `query` from `firstArg`. It will build a `ViewModelTask` with index 4 in place of `ValueTask`, and a `ListenerTask` whose second argument is now a `ValueCallback`. Case 5 will cast to `TextInputViewModel` and set `input`. The amount case that also used `ValueTask` (with index 8) switches to `ViewModelTask`, since `ValueTask` disappears. `ViewModelTask` must actually handle indices 4 and 8 for these receivers. That still needs a look, as do any Java callers still passing an `ItemSource`.

One edge case is that case 4 reads `firstArg` twice, as the query and as the task input. I'll keep that and update the comment to name the query and `ViewModelTask`. Casts remain unchecked, so a wrong receiver still throws `ClassCastException`, as the class comment promises.

A test should pin down four things:
- Case 4 on a `SearchViewModel` leaves `state.query` equal to `firstArg`.
- Case 5 on a `TextInputViewModel` sets `state.input`.
- The continuation constructor produces an action that behaves the same as the four-argument one.
- Passing the wrong view model type fails with `ClassCastException`.